The public album list reports a row as "shown" even when most of it has scrolled off the top of the list. Only rows that have more than half their height actually on screen should be reported. Separately, a load-more result that arrives after the fragment's views are gone should be ignored quietly instead of touching the refresh layout.

The exposure check in the scroll handling only compares the row against the list's bottom edge. It tests whether recycleview.getHeight() - childTop exceeds half of the row height. A row whose top is far negative, scrolled mostly above the list, still passes that test, so EventTracker.trackShow fires for albums the user barely sees. I am adding the matching test for the top edge: childTop + childHeight > half. For a negative childTop, that sum is the part of the row still below the top edge. For a row that starts at or below the top, the test always holds, so rows near the bottom behave exactly as before. The reportedAlbums map is still never cleared, so a refresh does not report an album again. I am updating the comment so it speaks of both edges.

The load-more branch has no activity or view check and calls mSmartRefreshLayout directly. If the response comes back after the views are released and that field is null, this probably throws. I am putting a branch before it that does nothing when mSmartRefreshLayout is null, so the late result is dropped. A null-check on the field fits this branch better than the activity check. Tests should cover a row that is mostly above the top edge and is not reported, a row more than half visible at either edge that is reported, and a late load-more callback after teardown that does not crash.